FilterCache still depends on an in-house bounded cache class and takes its Category type from the old model package. The rest of the app is moving off such in-house helpers onto the standard AndroidX and library equivalents, and Category now lives in the search package. FilterCache should use the standard AndroidX LRU cache for its issue, filter and category caches and refer to Category from its current package. Sizes and behaviour stay the same: one filter list, and up to 30 entries each for issues and categories. It matters because the project should build without the retired helper.

FilterCache holds three caches keyed by NewspaperFilter: filtersCache with capacity 1, and issuesCache and magazinesCache with capacity 30 each. evict removes the filter from filtersCache and issuesCache, each inside its own synchronized block and a try/catch that logs any Throwable. loadIssues reads filtersCache under that cache's lock, so a concurrent caller waits for any load already in progress. All of this rests on BoundedCache. The magazines cache is typed on the Category from app.model, which is now expected from app.search.

I want a direct swap to androidx.collection.LruCache rather than a wrapper that keeps the old name. The class only uses construction with a capacity, get and remove, and the raw-typed locals in evict and loadIssues can simply take the new type. LruCache's default sizeOf returns 1, so the integer passed to the constructor counts entries. That keeps the "1" and "30" limits the comment describes. I will keep the outer synchronized blocks even though LruCache locks internally, because they serialize whole load sequences, not single map calls. Whether BoundedCache evicted in least-recently-used order or in insertion order I am not sure. LruCache orders by access, so with capacity 30 which entry gets dropped may differ slightly. That probably does not matter for a cache.

The edge case I care about is null. LruCache throws a NullPointerException on a null key for get and remove, and on null keys or values for put. In evict the try/catch would swallow and log that. The get in loadIssues has no such guard, so I need to check whether any caller can pass a null filter or store a null list. Elsewhere, anything that puts into or reads from magazinesCache must use the app.search Category, and any other code that still touches these public fields as BoundedCache needs updating too.

Tests should pin down that filtersCache keeps only the most recent filter's entry, that the issue and category caches hold 30 entries before evicting, and that evict clears the filter from both the filters and issues caches. They should also check that loadIssues returns a non-empty cached list without reloading.